The subscription screen is out of step with the account and billing code it relies on. The user's account now records its current subscription as a product id, and the billing helper's free-trial availability check has a new name. The screen needs to use both so it compiles and still shows the right plan label, renew status and trial button, and so an upgrade still names the plan being replaced. Separately, when no post-introductory price has been cached yet, the screen wipes out the price it already holds and shows nothing. That price should stay.

The screen reads `UserManager.userInfo.sku` in several places. It gates the introductory offer on it, labels the plan in `vipPlanText`, passes it as the product being replaced in both `launchPurchase` calls, and matches it against `purchase.getSku()` when refreshing renew status. The account object in the library now carries `productId` instead. The new test builds an `Account` with `productId`, `expireTime` and `autoRenewing`. So every one of those reads has to switch to `productId`. The meaning is unchanged: it is the product the user currently holds, and an empty value means they have never had one.

The trial button is shown when the user is not VIP and `BillingHelper.isTrialAvailable(context)` returns true. The billing helper now exposes `isFreeTrialAvailable` instead, so that call needs the new name. I leave the surrounding condition and the visibility handling of `layoutTryVip` and `noCommitmentText` as they are.

The real behavioural fix is in price loading. Right now `introductoryAfterPrice` is assigned straight from the `billing.prefs` entry keyed `monthSku + "_after_introductory"`. When that entry is missing, the assignment stores null over whatever the field already held. That earlier value is probably a default set up before this point, perhaps from the introductory config. The result is a blank price on first launch or after prefs are cleared, until a SKU query comes back, and possibly forever if the query fails. I'll read the cache into a local first and assign the field only when the local is non-empty. One option is to keep testing the field in the refresh condition. But once a default survives, the field is never empty, so a missing cache would no longer trigger a refresh. The condition should therefore test the cached local. That keeps the intent: refresh when the cache is stale or missing any price the screen needs, while the default fills the gap in the meantime.

Edge cases. If `UserManager.userInfo` is null, the introductory gate already short-circuits before touching `productId`, and I keep that order. In the plan-label branch, anything other than `sub_12_months` and `sub_1_month_trial` still falls through to the one-month label, as the existing comment says. The purchase-update path still returns early when `purchases` is null or the user is not unlimited. After that it compares the purchase's sku with `productId`, and the first match still wins.

Other places change too. The servers screen moves from `UserManager.isSubscribed()` to `isUnlimited()` and from `getProtocol()` to `getPreferredProtocol()`. The billing wrapper and helper are being reworked. Other callers of `userInfo.sku` elsewhere in the app probably need the same rename, and I need to search for them rather than assume this screen is the only one.

A Robolectric test for this screen should cover four things. With introductory config enabled for the user's country, an account with no product, and empty prefs, the introductory and after-introductory prices must be visible and non-empty. An account holding `sub_12_months` must show the 12-month plan label and the renew date. A click on the one-month row by a VIP user must start the purchase with their current `productId` as the replaced product. Finally, the trial button's visibility must follow the helper for a non-VIP user.